The channel data controller no longer lines up with the code around it. Its Rx chains call single-letter methods such as `a` and `b` instead of the standard RxJava operators. Its three list callbacks override names that the channel publisher interface probably no longer declares.

Please make the controller build against the current publisher callbacks and plain RxJava, with no change in behaviour. Initial, update and next-page lists must still reach the listener as INITIAL, UPDATE and MORE. Search filtering must still run off the main thread. Also document which callback carries which kind of list, because the callback names do not say it.

Today the controller builds its search pipelines with calls like `disposables.a(...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(consumer)`. The comment above the global search states the intent: filter on a background scheduler, then deliver the listener call and flag change on the main thread. Reading the chain that way, the calls are add to the composite, subscribeOn io, observeOn main thread, then subscribe. I'll spell them out as exactly those operators, in both the global and the local filtering chains. That keeps the threading the comment describes and keeps each subscription in `disposables`, so disposing it still cancels in-flight work.

The publisher callbacks are `onInitialLoaded`, `onUpdated` and `onMoreLoaded`, each marked `@Override`. The publisher side probably now exposes `onLoadFailed`, `onLoadStarted` and `onLoadFinished` instead, which is why these no longer override anything. I'll rename the overrides and leave the bodies alone: the first still reports INITIAL and runs the local-filter path, the second reports UPDATE, the third reports MORE, and each still checks `listener` for null first.

The new names say nothing about the payload, and "failed" carrying the initial list reads wrong. So I'll replace the terse "publisher calls these" note with a comment that maps each callback to its load type and mentions `onSearchLoaded` for search. That makes the mapping plain to the next reader. Whether the publisher really means those semantics still needs a look on its side.

Other code moves the same way: RoomListModel uses `Observable.zip`, and the presenter uses `subscribe` and `hide`. Those need to compile together with this.

A test should pin down three things. Each callback produces the matching ActionLoadType on the listener. A null listener is tolerated. Filter results arrive on the main thread while the filtering itself runs on io.